In the scanner overlay fragment, the imports alias `TransitionManager` to `ViewGroupUtils`, and `Translations` is aliased to its own name. This is confusing: a reader sees `ViewGroupUtils.beginDelayedTransition` and expects some other utility class. The code should use the real class names directly so it reads clearly.

Right now the file imports `android.transition.TransitionManager as ViewGroupUtils` and then calls `ViewGroupUtils.beginDelayedTransition(binding.cameraSurfaceFrame)` inside the `onEach` that toggles `binding.loadingGroup.isVisible`. The alias hides that this is the platform `TransitionManager`, and the name suggests an unrelated helper. The `o.Translations as Translations` import renames the class to the name it already has, so it does nothing. The reason for either alias is unclear, and neither seems to avoid a name clash.

I will drop both aliases and import the classes by their real names. The one call site then becomes `TransitionManager.beginDelayedTransition`, and behaviour stays exactly the same. I should check that nothing else in this file is called `TransitionManager`, and that no other reference to `ViewGroupUtils` remains; if one did, the code would stop compiling. There is no runtime change to test. A clean compile confirms it, and the loading group should still animate when it appears.